BannerLoadCallback cannot be built unless the caller passes a banner load listener, even though some callers have nothing to listen with. It should accept no listener at all and still run every load path: normal, floor-based, and fallback. Its debug messages should also go through the same SDK logger that the other ad callbacks are moving to. Without this, banner loading logs in a different place from the rest of the SDK.

BannerLoadCallback takes a non-null AdLoadCallback as bannerListener. When it is invoked with a BannerFloorAdsDto, it passes that listener straight into bannerManager.loadBannerIfNeeded on each path. One path is the early normal return. Another is the NORMAL mode, or the case where no floors remain after filtering. The last is the fallback for unknown load modes. Its debug lines go through AdsLogger.logDebugIfEnabled. Across the SDK those calls are switching to SdkLog.logDebugIfEnabled, as in the banner detach listener, the rewarded callbacks and the application class, so this class would be the odd one out. I'll make bannerListener nullable instead of adding a no-op listener. A no-op object would hide the fact that nobody is listening. I'll swap the logger calls too and keep the message texts the same, so anyone searching the logs still finds them.

Making the parameter nullable means every place that uses bannerListener has to accept null. That includes loadBannerIfNeeded and the floor-loading calls in the non-normal branch. I still need to check that each of those takes a nullable listener and handles null safely. The extracted GAM listener calls its listener without a check, so it must never be handed null on the GAM path. Callers that already pass a listener should compile unchanged. A test should build the callback with a null listener and invoke it with a null dto, with a NORMAL-mode dto, and with an unknown mode. Each time it should confirm that loadBannerIfNeeded still runs and nothing throws.